In JNIFunction's parameter-conversion code, a boolean local named isInt is used for every type check in the nested if/else chain. The name is true only for the first check. After that it is reassigned to hold whether the parameter type is String, IpAddress, SnmpTimeTicks, Counter32, Counter64, Oid or SnmpGauge32. Anyone reading the later branches is told the value is an int when it is not. This makes the conversion logic harder to follow and easy to misread when adding a new type. The variable should have a name that says what it really holds. Behaviour must not change.

The loop in JNIFunction turns each string argument into a value of the declared parameter type. It gets the type name from parameterTypes[i].getName() and then walks a nested chain of if/else blocks. Each level assigns a single boolean local, currently isInt, from typeName.equals(...) and branches on it. The first comparison is against "int", so the name fits there. Every later level reuses the same variable for "java.lang.String", IpAddress, SnmpTimeTicks, Counter32, Counter64, Oid and SnmpGauge32. In those branches the name says the opposite of what is being tested.

The problem is only readability. The variable is really a "does the current candidate type match" flag, so I'll rename it to typeMatches at the declaration and at every reassignment and condition in the chain. I considered collapsing the chain into a switch on typeName, or giving each level its own descriptively named boolean. Either would restructure code whose branches carry detail I don't want to touch: hex-prefix handling for strings and IpAddress, and the empty-value defaults like new SnmpTimeTicks(0L) and new Oid(). A pure rename keeps the risk close to zero and fixes the misleading part.

Edge cases barely apply because no expression changes. Each branch still compares the same type name and builds the same value. The empty checks and the "0xhex0x" prefix handling stay as they are. I do need to make sure every occurrence in the chain is renamed, including any levels past SnmpGauge32 that I haven't traced yet. Otherwise the file won't compile, or the old name survives in a stale branch. I'll also check that typeMatches doesn't shadow or clash with another local or field in this method. A compile of the class will confirm both.

A test should show that behaviour is unchanged. It should cover converting an int parameter, a plain String, a String with the hex prefix, and at least one SNMP type such as Counter32 or Oid. Each should be checked with both empty and non-empty input, asserting the same resulting values as before the rename.